The absence view's `lateinit` absence model has no public way to be set. When image attachments arrive through `setAttachments`, or the childcare avatar is built, the view reads an uninitialized property and crashes. Callers need a way to supply the absence before attachments are set.

The view declares a private `lateinit var absence: AbsenceViewModel`. Its doc comment says it must be initialized before `setAttachments` receives an image, because `addImageAttachment` reads it when building each tag, and `setChildcareAbsenceAvatar` also reads it. Nothing outside the view can assign it, so any caller that binds an absence with image attachments probably hits an UninitializedPropertyAccessException. The simplest fix that fits the class is a public setter, `setAbsence`, placed alongside `setMessageAttachmentListener` in the same style. I am keeping the property private and `lateinit` rather than making it nullable, because the readers expect a non-null model and the ordering contract is already written down.

The doc comment should say the value comes from `setAbsence`. Whatever binds this view, probably an adapter or view holder, must call `setAbsence` before `setAttachments` and before the avatar is set. I still need to check each of those call sites. A test should bind an absence that has an image attachment and confirm that the tags build without throwing.